When an H5 page asks for a face swipe, the callback sends back the best face image twice. The environment image that the face-capture event carries is never delivered. Pages that need both the close-up face and the surrounding scene, for example for verification, therefore get a duplicate instead of the environment shot.

In `JavaInterfaces4JS`, the subscriber on `EleEvent.SwipFaceEvent` calls `responseStatusCallback.callbackResponse(ResponseStatus.OK, swipFaceEvent.IMAGE_BEST, swipFaceEvent.IMAGE_BEST)`. The same field goes into both payload slots. The event already has an `IMAGE_ENV` field, so the third argument was probably a copy-paste slip and not a deliberate choice. The fix is to pass `IMAGE_ENV` as the third argument and keep `IMAGE_BEST` first, which keeps the order callers already rely on for the first value. I am not going to add a new event or reshape the callback. The data already arrives; it just isn't forwarded.

The same duplicated call appears in `JSBridgeCallBackObj` and `JSBridge4AllH5`, so I'll correct all three so every bridge behaves alike. The unregistering of the subscription in this class stays as it is. I still need to check whether `IMAGE_ENV` can be null or empty when the capture yields no environment frame, and how the JS side handles that. A test should fire a `SwipFaceEvent` with distinct best and environment values and assert that the callback receives them in that order.